When a run is stopped for executing too many nodes or evaluating too many value nodes, the warning hard-codes "1000000" in its text. If the limit is ever changed, the message would report the wrong number. The warning should always state the limit that actually applies.

In Run, the execution guard increments executions and compares it against MAX_EXECUTIONS. The pure evaluation guard does the same with pureEvaluations and MAX_PURE_EVALUATIONS. When either limit is passed, the run sets aborted and logs a warning. Both warnings spell out "1000000" as a literal. That number is only correct while each constant happens to hold that value. Tuning either limit would leave the log quietly stating something false, and the user reading it would be steering by the wrong figure.

The fix is to concatenate the constants themselves into the strings in place of the literals. I am not pulling the text into a shared helper, because the two messages differ in wording and advice. Everything else in those branches stays as it is: the abort, the return, and returning Pins.EMPTY for the pure case. A test should drive each guard past its limit and assert that the logged warning contains the value of the matching constant. If tests elsewhere assert on the exact wording, they probably need a look too.